The PrefsStore API names its basic operations putString2, putInt2 and remove2, which is confusing and reads like leftover naming. Callers should be able to use plain putString, putInt and remove. These are the names people expect, and the odd suffix makes the class harder to discover.

Today PrefsStore's convenience methods putString2, putInt2 and remove2 just forward to putStringWithFlag, putIntWithFlag and removeWithFlag with the flag set to false. The behaviour is fine. The only problem is the "2" suffix, which suggests a second variant where none seems to exist and hides the ordinary entry points. I'm renaming them to putString, putInt and remove and keeping their bodies and the false flag as they are. I'm not adding deprecated forwarding aliases, because they would keep the confusing names alive.

Because the old names disappear, every caller elsewhere in the project has to switch to the new names, so I need to search for putString2, putInt2 and remove2 across the codebase. I also have to check that no existing method in the class already has the signatures putString(String, String), putInt(String, int) or remove(String), since that would clash. A simple test should call each renamed method and confirm it stores or removes the value the same way the WithFlag variant does with false.